The dialog classes still cast the result of every findViewById lookup to its concrete view type, such as TextView, ImageView, EditText, ListView or BadgeView. The casts are noise. Newer toolchains flag them as redundant. The view lookups should read cleanly with no change in behaviour.

Right now FloatGZHDialog's onCreate looks up the "gongzhonghao_click_copy" view and casts it to TextView before it assigns gzhText and attaches the click listener. The same pattern runs through FcmTipsDialog, FloatHomeDialog, FloatUserDialog, ZWChangePsdDialog and the other dialogs. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the project already compiles against a recent enough SDK, and the IDE marks every one of them as redundant. I'd confirm compileSdkVersion before I touch anything.

I'll drop the cast and let inference pick the type from the field or local declaration. Behaviour stays the same. A wrong view type used to throw ClassCastException at the explicit cast, and now it throws at the implicit one, so nothing is gained or lost there. The cleanup should sweep every dialog consistently, the ones I haven't opened included. There is no new logic to test. A build plus a smoke test that opens each dialog and taps its listeners is enough.